The environment and sound click listeners name the clicked bean parameter `item` in their `onItemAction` overrides. That does not match the name the overridden callback probably uses, which causes a compiler warning and makes named-argument calls ambiguous. Rename it to match, with no change in behaviour.

In EnvClickListener, `onItemAction` takes the clicked `SpecialBean` as `item`. It reads the bean in only one place: when `soundIndex` is 0, it calls `setTypeOfFile` with `item.typeOfFile` on `sceneFile`. SoundClickListener has the same signature and reads `item.voiceType` once. Kotlin warns when an override renames a parameter of the function it overrides. Named-argument calls also bind to the declared name. The base interface probably calls this parameter `data`, which I still need to confirm in the listener's supertype.

The fix is to rename the parameter to `data` in both overrides and update the single reference in each body. Renaming the interface's parameter to `item` is the other option, but it would touch every implementer, so I won't. Nothing else changes: the `position` handling, the stage selection and the calls to `applyEffect` stay the same. No new test is needed beyond confirming that the warning is gone and that existing behaviour still holds.